The app component's injector classes, and the binding modules they plug into, are typed against two interfaces with unclear names, `f7.b_2` and `f7.a_2`. Their only method is a single-letter `a(Object)`. As a result, none of these activity and fragment injectors are real Dagger Android `AndroidInjector` or `AndroidInjector.Factory` instances. Anything written against the standard API, which calls `inject(...)` or `create(...)`, cannot use them. I want every injector and factory in the component and its modules to satisfy the Dagger Android interfaces directly, so injection works through the normal library entry points.

In `DaggerAppComponent` there are two kinds of nested classes. The factory classes override `a(Object)`, which returns `f7.b_2`. Each casts the argument to its concrete screen type, such as `AttendanceHelpActivity`, `AccountActivity` or `EnvironmentViewFragment`, and hands it to a typed `create(...)`. The injector classes override `void a(Object)` and do the same cast before delegating to a typed `inject(...)`, for example for `ActiveQuizFragment` or `TargetResultFragment`. So the real work already lives in methods named `create` and `inject`. Only the erased bridge that the interface dispatches to carries the meaningless name.

The bridges are tied to `f7.b_2` and `f7.a_2` through `@Override`. I can't rename them here alone. The interfaces they implement are declared in the binding modules, such as `JobInjector`/`JobInjectorFactory`, the Key, Xml, Help, Quiz and Zone modules, and `ScreenListener0`/`ScreenMapper0` through C. Those modules have to move to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` in the same step. Their `bindInjectorFactory` and `createTask` return types change with them. Otherwise the overrides stop compiling. There are probably further modules and call sites that invoke `.a(...)` on these types, and those still need a look.

Another option the code suggests is to keep `a(Object)` and add thin adapter classes that implement `AndroidInjector`. That doubles the number of types and leaves two names for one operation. Renaming the bridges to `create(Object)` and `inject(Object)` is smaller. It also makes the component read like ordinary Dagger Android output. I'll keep the raw `AndroidInjector` types rather than introduce type parameters. The module interfaces are declared raw. A parameterised `AndroidInjector<T>` would change which signature counts as the override, and the `Object`-taking bridges would no longer line up.

The edge case I care most about is overload resolution. The bridge is now `create(Object)` and sits beside a typed `create(AttendanceHelpActivity)`. Because the argument is cast first, Java picks the more specific overload, so the bridge delegates rather than calling itself. The same holds for every `inject(Object)` beside its typed `inject(...)`. If a cast were ever dropped, the bridge would recurse until the stack overflows. I'll make sure every bridge keeps its cast.

Null and wrong-type handling must stay as the comments describe. A `null` passes the cast unchanged. In the factories it then reaches the typed `create(...)`, which the comments say rejects it. In injectors like `ActiveQuizFragment` and `SessionDetailsFragment`, the comments say it goes on to injection without a check. A wrong type still fails with `ClassCastException` at the cast. I'm not changing any of that, only the names and declared types.

Tests should pin down a few things. Each factory obtained through the module's `AndroidInjector.Factory` binding returns a working injector from `create(Object)` when given the right type. It throws `ClassCastException` for the wrong type. Passing `null` fails inside the typed `create` rather than being accepted. For injectors, `inject(Object)` should reach the typed overload and populate the target's fields, with no recursion. A compile-level check that every module interface is assignable to the Dagger Android types would catch any module that was missed.